Every binding implementation class carries its own copy of the same dirty-flag bookkeeping: a synchronized field plus U, T and Q overrides. This boilerplate is duplicated and easy to get subtly wrong. Binding classes without variables should carry none of it, and the remaining ones should stay short and consistent.

Right now InfoBindingImpl declares a public dirtyFlags field. U sets it to 1 under a lock and then calls X, T reports whether it is nonzero, and Q clears it. There are no variables and no binding expressions, so this is pure bookkeeping, and the same block appears in TabsBindingImpl, PlayerBindingImpl, ControlsBindingImpl and SettingsBindingImpl. The classes with real variables, such as MarqueeBindingImpl, SearchBindingImpl and ListItemBindingImpl, now go through shared markDirty, takeDirtyFlags and allDirtyFlags helpers instead of keeping their own field. So the common handling probably lives in a shared base, and for InfoBindingImpl I can drop the field and all three overrides.

What I need to check is that the inherited defaults still behave the same here. U has to mark the binding dirty and still trigger X. T should report pending work after U and none after Q. Q clearing the flags must be harmless when there is nothing to bind. A test should pin down that T is true after U and false after Q.